Our zero-argument callback classes, starting with SavedRecipeNavigationAction, still extend a project-local LambdaBase. Several copies of it live under different packages (lambdas, lambda, kn, jvmsupport). These classes should share the standard Kotlin lambda base class so there is one consistent supertype and the duplicate helper copies can eventually go away.

SavedRecipeNavigationAction is a Function0 that, when invoked, sends one fixed event, picked by its index field, to the onSelected callback. It gets its base behaviour from LambdaBase in the lambdas package. The same pattern repeats across many callback classes, and they do not agree on where LambdaBase lives: some import it from lambdas, others from lambda, kn or jvmsupport. That leaves several near-identical copies of one base class. The Kotlin runtime already provides kotlin.jvm.internal.Lambda for this purpose, so I will extend that instead of picking one local copy and consolidating onto it.

For this file the work is the import and the extends clause. The constructor probably still passes an arity up to the superclass, and since Lambda takes an int arity that call should carry over as is. I still need to check that nothing calls a method that exists only on the local LambdaBase. The other callback classes, including the Kotlin NotificationPromptLambda, move over together. A test should confirm that each index still delivers the same event to onSelected and that invoke returns Unit.